Calling setArguments on LiveSharedMdeFragmentBase always throws UnsupportedOperationException. That means any caller that tries to hand the fragment its argument bundle fails before the fragment can be used. Setting arguments should work: the bundle should be kept on the fragment.

Right now setArguments(Bundle) on LiveSharedMdeFragmentBase throws, and so do many of its neighbours: requireContext, getActivity, performCreateView and others. The class also still has a draft marker at the top. The fragment has an arguments field, and storing the bundle there is the obvious meaning of the setter. That is the only behaviour I can justify from what the class holds. The other methods have nothing to lean on, so they keep throwing. In place of the draft marker I am adding a class comment that says which methods still throw and names the users: LiveSharedMdeFragment, PairWithTvPresenter and TraceReference.

I am assigning to this.arguments directly and not delegating to ParentFragment. The parent's setter probably does nothing more, but that still needs a look. A null bundle is simply stored. A later call replaces the earlier bundle outright, with no merge. A test should check that after setArguments(b) the arguments field refers to that same bundle, and that passing null clears it.